Live events observers are tied to the fragment instance, not its view. When the fragment's view is destroyed and recreated (for example on back navigation), stale observers keep firing and duplicate observers pile up, which can cause repeated updates or crashes on a destroyed view. Observers should follow the view lifecycle instead.

Right now observeViewModel registers observers on eventsData, selectedIndex and loadingLiveData with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for instance when it sits on the back stack. So each time the view is recreated and observeViewModel probably runs again, a new observer is added while the old one stays active. The old observers still call updateEventList, scrollToPosition and updateLoading. Those touch view state, so they can hit a destroyed view, and every emission gets handled more than once.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when the view is destroyed, and it re-delivers the latest value to the new observers when the view comes back. I still need to confirm that observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. The method references stay the same. A test should recreate the view and check that each update handler runs once per emission.